The API holder is imported and reached in several different ways across the app. This menu handler uses app.network.ApiHolder with Companion.getMarketplaceApi(), while other screens use api.ApiHolder or ApiHolder.ApiHolder.marketplaceApi(). The loading dialog is also built with an extra trailing argument that callers should not need to pass. The goal is for every place that shows the loading dialog and calls the marketplace API to go through the single consolidated holder in app.api, in the same way. That way the share, invite and view-users menu actions keep working and stay consistent with the rest of the app.

Right now the product-list menu handler imports ApiHolder from app.network and gets the API through ApiHolder.Companion.getMarketplaceApi(). It does this in three places. The invite path runs fetchUserProfile with the stripped phone. The share path runs rateOrder with the list id and the stored MAIN_PHONE_NUMBER after its mask is stripped. The view-users path runs fetchSearchHistory. Each path first creates a non-cancelable LoadingDialog with new LoadingDialog(activity, null, 2), stores it in DialogHolder.dialog, and shows it only if the activity is not finishing.

The holder is being consolidated into app.api.ApiHolder, which exposes the API as an object through INSTANCE.getApi(). The other callers already look like they are moving the same way: InformationActivity, InformationSaveHandler and SendInviteTask all switch to app.api.ApiHolder and INSTANCE.getApi(). The LoadingDialog constructor is being reduced to (context, null). The trailing 2 looks like a default-mask argument that callers no longer pass.

I'll simply point this handler at the new holder rather than keep a local adapter or an alias to the old package. Keeping the old access path alive would leave exactly the inconsistency I'm trying to remove. Every call changes only in how it reaches the API object and in dropping the trailing 2 from the LoadingDialog constructor. Which method runs, what arguments it gets, which callback is used (InviteUserCallback, ShareListCallback, ViewUsersCallback) and how the dialog is shown all stay the same. I'll also keep the early return when the id isn't R.ViewIds.verUsers. One thing I'm leaving as it is: the share and view-users paths read activity.receivedList.getId() without a null check. That behaviour is unchanged here and it still needs a look separately.

Elsewhere, I still need to check that no leftover references to app.network.ApiHolder or api.ApiHolder remain. I also need to confirm that the two-argument LoadingDialog constructor exists and is used consistently. A test should pin down three things. The invite action calls fetchUserProfile with the stripped phone and false. Share calls rateOrder with the list id and the stripped stored phone. View-users calls fetchSearchHistory with the list id. Each one should leave a non-cancelable dialog in DialogHolder.dialog that is shown only while the activity is not finishing.